Activities build their Dagger ActivityModule in inconsistent ways. Some import it from com.talmetec.common.product.ui.di and others from a dagger package. They also wrap the activity through different ActivityHelper entry points: of, from, wrap, create and getActivityProvider. I want one shared way of supplying the activity to the module across all screens, including PostSignInActivity, so injection setup is uniform and easier to maintain.

In PostSignInActivity, injection resolves a CoreComponent through a reflective getter. It throws IllegalStateException("Unable to find $componentGetterName") when that lookup fails, then calls coreComponent.plus(ActivityModule(ActivityHelper.of(this))).inject(this). ActivityModule comes from com.talmetec.common.product.ui.di and ActivityHelper from com.talmetec.common.product.ui.activity. Other activities use ActivityHelper from a util package and call it differently, and BillsCheckerLauncherActivity pulls ActivityModule from a dagger package. The same job is spelled several ways.

I'll switch every call site to melnorex.ActivityModule built with this.findActivity() from app.models. The alternative would be to settle on one ActivityHelper method, but that keeps the helper's scattered packages in place. The component lookup and its error path stay as they are, so only the module argument changes. The constructor of the new ActivityModule probably needs to accept whatever findActivity() returns, and I still have to check that. The activities not yet updated need the same treatment. A test should confirm that PostSignInActivity still injects its dependencies after creation.